When a channel is played from a group or "undefined" channel list, it is never recorded in that category's recent list. The Recent tab and the recent players therefore miss it. Playing a channel should put it first in that category's recent list, with no duplicate entry.

In selectRecentGroupRecentChannelsAdapter, the method that runs when a channel is picked rewrites its own JSON file under "channels" and then stops. Nothing writes to the per-category recent file, whose name is "recentGroupTitle" + namePlaylist + groupTitle + fileName. The sibling adapters and the play-all activities have the same gap, so the category recent data probably never gets updated from these paths. The fix is one shared top-level helper in the player package, addRecentCategory. I prefer it to copying the file-merge code into every adapter. It reads the file's "playlists" array, or starts an empty one, and puts the new channel first. It then keeps every older item except one that matches on name, tvgName, tvgLogo, groupTitle and entry. This mirrors how the "recentAll" file is handled.

Each caller has to build the same key the readers use. Here that means this.fileName; elsewhere it means "recentUndefined" + namePlaylist + fileName. I also see that ActivityURLPlayFavoritesGroup joins the "recentAll" name parts in the wrong order, so that needs correcting too. A test should pin down three things. A missing file gets created. Replaying a channel moves it to the front and leaves one copy. A channel that differs only in favorites is still treated as the same item.